The lazy factories in the app context, starting with UsageSourceFactory, store the shared SystemContext in a field named `logger` and take constructor parameters like `paramMainLogger` and `paramSettingsSourceOption`. These names misdescribe what the values are, which makes the code harder to read and review. Give fields, parameters and locals honest, consistent names without changing any behaviour.

UsageSourceFactory keeps three things: the owning DefaultAppContext, a DataProvider it calls `sourceOption`, and a SystemContext it calls `logger`. In get() it asks the owner whether a CpuUsageSource is supported for that provider. If so, it logs "added CpuUsageSource" and builds a CpuUsageSource. Otherwise it logs "added CpuFileUsageSource" and builds a CpuFileUsageSource. Both messages go under the tag "CpuUsageSource", and both constructors receive the SystemContext. The `logger` name is misleading, because the object is a SystemContext and the code has to call getLogger() on it to log. `sourceOption` and `paramSettingsSourceOption` hide the fact that the value is a DataProvider, and `localCpuUsageSource` is not always a CpuUsageSource.

I will rename these to `owner`, `dataSource`, `system` and `usageSource`, and give the constructor parameters the same names as the fields. The branch condition, log tag, message texts and construction order stay exactly as they are.

The same `logger`/`paramMainLogger` pattern appears in CpuUsageFactory, ComponentFactory, PlatformFactory, UiFactory, HandlerFactory, LifecycleFactory and SingleLocationListener. I will rename those in the same way and update any doc comments that still say "logger". The constructors are package-private or take the same argument order as before, so callers need no changes. No test should notice any difference. At most, a test could check that each branch still produces the same log text and source type.